The overlay picker's adapter depends on names that do not belong to the libraries and resources the rest of the project uses. It has a null-annotation import from an unclear package `e`, Glide calls under short names (`F`, `q`, `B1`) that the library does not offer, and layout, id and colour lookups through a `com.solvenor.catcamera.AppResources` holder. So it does not build or read like the other adapters. I want the overlay list to compile against the standard AndroidX, Glide and generated resource APIs and keep working exactly as it does now: thumbnails load, and locked overlays show the lock icon and tint.

Today `OverlayAdapter` inflates its item layout, finds the thumbnail and lock views, and in `onBind` loads the overlay's thumb with Glide. It then checks `FrameStateUtils.isOverlayUnlocked`. An unlocked overlay gets a transparent colour filter, which clears any tint left over from recycling. A locked one makes the lock icon visible and tints the thumbnail with the locked colour. That behaviour is fine. What is wrong is the vocabulary it uses: the `@o0_2` annotation imported from `e`, the `Glide.F(...).q(...).B1(...)` chain, and the `AppResources.LayoutRes`/`IdRes`/`ColorRes` references. Where those names point is unclear. The new adapters and fragments going in alongside this, such as the sticker adapters and the background fragment, use `@NonNull`, `Glide.with(...).load(...).into(...)` and `R.layout`/`R.id`, so this file should match them.

I'll change only the names and keep the logic as it is. The annotation becomes `androidx.annotation.NonNull` on `onCreateViewHolder`, its parent parameter and the holder parameter of `onBindViewHolder`. The Glide chain becomes `with(context).load(overlay.getThumb()).into(thumbView)`. I'm reading `F`/`q`/`B1` as with/load/into because of the argument shapes and the way they are chained. Resource lookups go to `R.layout.item_overlay`, `R.id.img_overlay_thumb`, `R.id.img_lock` and `R.color.color_locked` from `com.solvenor.catcamera.R`. I'm keeping `getResources().getColor(...)` rather than switching to a compat call, so the tint stays the same.

The `AppResources` holder and the `e` package are probably used by other files as well. Those need a look, and whether either can be deleted depends on what else still imports it. The layout `item_overlay` and the ids `img_overlay_thumb` and `img_lock` have to exist under those names in the resource set. The background fragment's adapter also inflates `item_overlay`, so it relies on those same ids.

A test should check what users see. Bind an unlocked overlay and the lock icon is hidden with no tint. Bind a locked one and the icon shows with the locked colour. Rebind a recycled holder from locked to unlocked and the tint clears. A plain build of the module is the main check that every renamed reference resolves.